The faraj playback service breaks in several ways. It still calls notification functions that now live on the shared notification helper, which takes a context. A stop intent that arrives before playback has been set up crashes the service. Stopping may also fail to mark the media session as gone, so the service never reads as idle. Stop, and any other intent, should work at any moment, and the notification should come from the shared helper.

Right now `player` is a `lateinit` FarajPlayer. Its own comment warns that it must be assigned before any intent arrives, because `stopPlayback` reads `player.isPlaying`. Nothing in the type enforces that, so an ACTION_STOP delivered to a fresh service throws on the uninitialised property. The simplest fix is to build the player with the service and drop the warning. I'd rather do that than guard each read with `::player.isInitialized`, because every later caller would have to remember the guard. One caveat: `FarajPlayer(this)` runs before the service has its base context. I need to check that FarajPlayer's constructor only stores the context and touches nothing else, such as system services. In the teardown, `mediaSession = null` sits inside a block whose receiver is the MediaSessionCompat. There the name probably resolves to the session's own `mediaSession` accessor and not the service's field. So I'll qualify it with `this@FarajPlaybackService`. onDestroy and the polling coroutine both rely on that null to know the service is idle.

The notification functions are now members of `NotificationHelper`, and `createNotificationBuilder` takes a context first. That means the imports change, and the call passes `this`. `createLaunchIntent` already has the argument order I use. A Robolectric test should start the service with only ACTION_STOP and check that it stops cleanly without crashing. It should also check that a normal stop clears the session and removes the foreground notification.